Deleting a directory tree with the utility's delete routine follows symbolic links to directories and empties the directories they point to, so files outside the tree can be lost. It also reports success even when something could not be removed. Links should be removed without touching their targets, and the result should say whether the path is actually gone.

Right now deleteFileOrDirectory checks file.isDirectory() and, if the listing is non-empty, walks the children and empties them before calling file.delete(). isDirectory() follows links, so a link to a directory looks like a real directory. Its target's contents get deleted, probably through the nested call on subdirectories, before the link itself is removed. I'll skip the emptying step when Files.isSymbolicLink(file.toPath()) is true. The link then falls straight through to file.delete(), which removes only the link. I'd rather do this than resolve the canonical path and compare it against the root, because that only guards links pointing back inside the tree.

The return value is the second problem. The method returns true after file.delete() no matter what delete reported. I'll return !file.exists() instead. A path that never existed still yields true, and a leftover directory or file now yields false. The test should put a link inside the tree pointing at a separate directory that holds a file. After the call, the method must return true, the tree must be gone, and the file in the linked directory must still exist.